When a badge component in BaseFlagShowComponent is given an item through setItem more than once, it keeps listening to every item it has ever been given. The same item can be listened to twice, and items it no longer shows still trigger badge refreshes. Each component should react only to property changes of its current item, exactly once per change.

Right now setItem calls super.setItem and then attaches a fresh anonymous OnPropertyChangedCallback to mItem each time. Nothing ever detaches it. So calling setItem twice with the same item registers two callbacks, and updateChanged runs twice per property change. When the component is rebound to a different item, as probably happens with recycled views, the old item still holds a callback that refreshes this component's badge. It also keeps a reference to the component.

To detach a callback I need a handle to it, so I'll keep a single callback instance in a final field. Before super.setItem replaces mItem, I remove that callback from the current mItem if there is one. Afterwards I add it to the new mItem. Removing before the add means the same-item case ends with exactly one registration. Null items on either side are skipped. I'll update the comment to match. A test should call setItem twice with the same item and check that one property change leads to one updateChanged. It should also switch to a second item and check that changes on the first item no longer update the badge.